The web plugin screen has several robustness problems. Any page that asks for location is granted it silently; the user should be asked and be able to refuse. Links with ftp:// reach the confirm dialogs fully lowercased, which breaks case-sensitive paths, and some shapes of link crash the screen, such as "jp.app?" without ftp:// or ftp:// at the very end. The main WebView is never fully released on exit. A failed torrent parse leaves the screen stuck with no message. Malformed input in the "xigua" play path can crash the app.

Right now onGeolocationPermissionsShowPrompt calls super and then immediately calls callback.invoke(origin, true, false), so every origin gets location without the user ever seeing anything. I want a non-cancelable AlertDialog that names the origin and offers allow and deny buttons. Each button invokes the callback with true or false, and retain stays false either way. Making it non-cancelable matters: if the user dismissed the dialog by tapping outside it, the callback would never be invoked and the page would wait forever.

The URL handling in shouldOverrideUrlLoading works on a lowercased copy, url. That is fine for the startsWith and contains checks, but the same lowercased string is then split on "ftp://" and passed to showMagnetConfirmFor or showPlayConfirmFor, so any uppercase letters in the real path or query are lost. The branches guarded only by url.contains("jp.app?") also assume that "ftp://" is present, and if it is not, s[1] throws ArrayIndexOutOfBoundsException. A subtler case is Java's split, which drops trailing empty strings. A link that ends exactly in "ftp://" therefore yields a one-element array even though the check passed. My fix keeps the lowercase copy for the checks and splits the original request URL with the case-insensitive pattern "(?i)ftp://" and a limit of -1. That way uppercase "FTP://" in the raw string still splits, and a trailing empty segment survives as s[1]. The two jp.app branches also get an explicit url.contains("ftp://") guard, so links without it take the else branch or fall through to the later checks. I am not touching the fact that only s[1] is used when ftp:// appears more than once.

In the teardown path the code disables JavaScript, clears history and removes views, but only videoWebView is ever destroyed. I will add webView.destroy() after removeAllViews() so the main WebView's native resources are released. Nothing after that point should use webView; that still needs a check.

In the xigua play path the try block only catches UnsupportedEncodingException. Malformed input can raise IllegalArgumentException from somewhere in that block, probably the encoding or URI handling, and that currently escapes and crashes the app. I will widen it to a multi-catch so the existing snackbar, "异常，播放失败", covers both cases. In the torrent flow, when the parse check fails there is no else branch, so nothing happens and the parsing state is never cleared. I will add an else that calls resetParsingState(this) and shows a "解析种子失败" snackbar. I still need to confirm that this helper does the same cleanup the exception path relies on.

Tests should cover these cases. Both geolocation buttons should invoke the callback with the right boolean. A mixed-case ftp link should reach the dialog with its case intact. A "jp.app?" URL without ftp:// should not crash, and one ending in "ftp://" should produce "ftp://" followed by an empty string. An uppercase "FTP://" link should still split correctly. A failed torrent parse should reset state and show the message.